The printed report goes wrong in two cases. Rejected ("Q") records whose fiscal code is 16 characters long either fail or come out with a garbled name column instead of plain dashes. When reading ends at a "Z" record or at a record whose type starts with "SC", the report is cut short and the closing summary and final newline are never written. Both cases should produce a complete, correctly formatted report.

In the per-record writer, a "Q" record has `sss1` replaced by "---------" before the name is split. When `CF.trim()` is 16 characters long, that split expects the full 60-character name area: 24 characters of surname, then the first name. On a 9-character dash string it probably throws or builds nonsense. Putting the dashes into `sss1` is simply too early. I will let the normal split and `controllaStringa` run on the real field, then overwrite `Cognome` with the dashes when the record is "Q". The dashes then skip `controllaStringa`, which is fine for a fixed literal. A test should pin down a "Q" record with a 16-character CF and one with a shorter CF, and check that both print dashes in the name column.

In the reading loop, reaching a "Z" record or a type field starting with "SC" at positions 27–30 currently closes `reader` and returns `ret` on the spot. Everything after the loop is skipped, which is where the summary and trailing newline are written. I will `break` instead, so the loop exits and that code runs. I still need to check that the reader is closed after the loop, so it doesn't leak now that the early `close` is gone. A test should end input with a "Z" record and check that the summary appears.